The search-history repository does not agree with the rest of the app on which stored places are prepopulated destinations. The favorites code already treats the shared prepopulated-destination marker as the sign to keep an entry. This repository still checks an older "no decision" option, so prepopulated places can be aged out or removed when they should stay.

The retention period ("keepForDays", 180 days when unset) should come from the search-history settings, not the general app config. The repository should also follow the renamed location, state and place-type APIs so it compiles and behaves the same as before.

Today `getPlacesForLocality` takes every stored place that applies to the locality. It drops entries whose option is `OptionProvider.NO_DECISION` unless `tryAny` is set, and it deletes only when something is left. `removeExpiredEntries` skips the same `NO_DECISION` entries and deletes anything older than `config[180, "keepForDays"]` days. The two recent-item queries use that same lookup, with an inclusive `<=` bound on age, before they sort newest first and take `limit`. So the repository protects entries by one marker, while the favorites repository filters on the prepopulated-destination marker.

That mismatch is the real problem. If prepopulated places are written with the shared prepopulated-destination sentinel and not `NO_DECISION`, the expiry pass here treats them as ordinary history and removes them after the retention window. A locality refresh without `tryAny` would also drop them. I want both repositories to test the same thing. The favorites side compares against the bare `PrepopulateDestination` type, which is probably never equal to a stored value. So I'll compare against `PrepopulateDestination.INSTANCE` in both places and not against the type.

For retention, the generic indexer on `AppConfig` is the path the code suggests. But "keepForDays" belongs to the search-history settings, so I'll read it through the smex config with `getSmexInt`, keeping 180 as the default at all three call sites. I get that config by casting the injected `AppConfig` to `ConfigProviders` once, at construction. That cast throws if some caller passes an `AppConfig` that is not a `ConfigProviders`, including test fakes, so I still need to check every construction site.

The rest is following renames. `fetchRoutes` becomes `observeRoutes`, and `toStateHolder` now comes from the common hvv package. The coordinate is still attached only when the first state is a `LocationFix`. `CurrentLocationType` becomes `DefaultLocationType` in the contact split. `removeLocality` becomes `refreshLocality`, and every caller needs updating; I still have to find them. I'll give `emptyList` an explicit `SmexContact` type so the call to `insertOrReplace` resolves without ambiguity. `contactRepository`, `database` and `smexDao` become `internal` so other code in the module, probably tests and helpers, can reach them. A caller that runs the expiry pass is switching to a cast to the concrete repository, which suggests the view model exposes an interface that does not declare `removeExpiredEntries`. That is worth a look, but not something to change here.

The edge cases to keep intact: with `tryAny` true, prepopulated entries are removed along with the rest. An empty match still skips the DAO delete and returns the empty list. The launcher's exception handler still swallows failures, so a failed refresh stays silent. The retention check stays inclusive at the boundary, since the recent-item queries keep entries whose age is `<=` the window.

Tests should pin down the following:
- `removeExpiredEntries` leaves an entry marked with the prepopulated sentinel no matter how old it is, and deletes an ordinary entry older than the window.
- The window is 180 days when the smex setting is missing, and it follows the setting when present.
- `getPlacesForLocality` with `tryAny` false keeps prepopulated entries, and with `tryAny` true removes them.
- The favorites repository and this one agree on which entries survive for the same data.